PersonRecognizer builds its photo directory names, temporary frame filenames and date filters for the database queries in a needlessly roundabout way. The formatted date is converted to a string again even though it already is one. The two filename helpers also declare a throwaway local before returning it. This noise makes it harder to see that every path and query is built from the same date string. I want these expressions reduced to their plain form with exactly the same output: the same directories, filenames and query text. Similar tidying is happening in other classes.

Everywhere PersonRecognizer needs the session date, it calls dateFormat.format(date).toString(). This happens in the constructor that sets theDir, in openCVMat2JavaCVMat when it names the temporary jpg, in the two SELECT statements that filter on dateModified, and in createNameFilePro and createNameFileRaw. dateFormat is probably a java.text DateFormat, and format on a Date already returns a String. So the trailing toString() returns the same object and does nothing. The two name helpers also declare nameFile, assign it once, and return it. That is three statements where one return expression would do.

The fix is to drop the redundant toString() calls and have each helper return the concatenation directly. I could also pull the formatted date into a field or a local, because it is computed repeatedly. But that would change when formatting happens relative to this.date. The constructor comment relies on theDir matching the paths the helpers build, so I'd rather not alter that relationship in a pure cleanup. Keeping the calls in place keeps the change obviously behaviour-preserving. The same style of tidying applies in VideoAnalysisFace, ImageGallery and DBImportFrameController, where temporaries and a pointless + "" are folded away.

The risks are small but worth checking. String concatenation with + on a String operand gives the same text whether or not toString() is called first. A null from format is not possible for a non-null date, and a null date would already have failed inside format, so the null case does not change. I have to be careful to keep every literal fragment intact: the "photos/temp." prefix, the "/pro-img-db/" and "/raw-img-db/" segments, the ".db." infix, the ".jpg" suffix, and the quote characters around the date in the SQL. Otherwise prepareTrain would stop finding the files that init wrote.

A test should fix a Date and format pattern and assert that createNameFilePro(personCode, code) and createNameFileRaw(code) return exactly the expected paths. It should also assert that theDir resolves to the same "photos/temp." plus date directory those paths sit under. Comparing the generated SELECT text before and after would confirm the queries are byte-for-byte identical.